An observer that Dart attaches to a LiveData does not reliably pass each new value back to Dart. It answers through a reply object instead of sending its own message. Every change should reach Dart as the observer's id plus the value, in order, so state updates keep arriving.

Today FlutterObserver.onChanged hands [identifier, value] to MessageReply.reply. A reply belongs to a single incoming call, so a stream of changes probably has nowhere valid to go after the first one. The doc comment already describes Dart being told of each value, so what is needed is a message the host starts for every change. I will have ObserverHostApiImpl and FlutterObserver take a BinaryMessenger and call send on "ObserverFlutterApi.onChanged" with the same [id, value] payload. Dart's answer is not used, so the reply callback does nothing. The MessageReply import is replaced, and every caller that builds ObserverHostApiImpl needs a look.

The current test only checks that data has observers and that instance 2 is a FlutterObserver. It never checks that a value is delivered. I will build the impl with a three-argument messenger lambda that appends each message to a log; the test needs that log declared. The fake owner's addObserver must push ON_RESUME so the LiveData observer becomes active. Then setting "a" and "b" should log [2, "a"] and [2, "b"] in order.